The reservation screen and the other legacy screens need to keep their current look while new redesigned layouts take over the plain layout names. The shared date-time helper is also being renamed project-wide. Reservation must still mark today's past time slots as expired.

ReserveActivity inflates activity_reserve in onCreate. It also calls SystemUtil.getTime("yyyy-MM-dd") when deciding whether a slot is expired: a slot gets time_flag "0" and "已过期" only if exceedTimeScope is true for its end hour and minute and the chosen date equals today's date. The old layouts probably move under an _old suffix so that new designs can use the original names. The time helper becomes getCurrentDateTime. Any call site still pointing at the old name or the old layout would either fail to build or show the wrong screen. So I point this activity at activity_reserve_old and switch the expiry check to getCurrentDateTime.

I keep the format string at "yyyy-MM-dd". The comparison is an exact string equality against the date extra, so any change in format would quietly stop slots from ever expiring. The same rename and layout swap applies to the meeting-room, query, settings, splash, browser and other activities. The adapter and dialog import paths also need updating where those classes moved. A test should check two things: today's slots that have already ended are flagged expired, and the same slots on another date are not. I also still need to confirm that activity_reserve_old keeps every view ID that onCreate looks up, such as title_reserve and AUI_choose_meeting_time.